Our view binder classes still put explicit casts in front of the finder's castView calls and, in some binders, in front of findRequiredViewAsType. Examples are "(ImageButton) finder.castView(...)" and "(TextView) finder.findRequiredViewAsType(..., TextView.class)". The finder already returns a view typed to the field it is assigned to, so every such cast repeats the field's type. That adds noise, and it gives reviewers one more place where a type must be kept in step with the field declaration. The binders should assign the finder results directly, with the same lookups, listeners and error descriptions as now.

In the update-user-info binder, each view that is both a field and a click target is fetched once with findRequiredView. That view is then passed through finder.castView and cast explicitly to the field's type before it is stored on the target. Those fields are backBtn as ImageButton, optionTxt as TextView, and nameLayout, phoneLayout and pwdLayout as RelativeLayout. The same view is kept in a binder field, and a click listener is attached to it. Fields that are only looked up, such as titleTxt and addressTxt, already use findRequiredViewAsType with no cast.

The explicit cast is redundant because castView is generic in its return type. The compiler infers that type from the assignment target, so the field's declared type already fixes it. The cast does not change behaviour; it only repeats information. The cleanup is to drop the casts and let inference do the work. I am not changing the finder or the lookup pattern. I could fold the field-and-click cases into findRequiredViewAsType, but that would change which calls run. It would also split the single lookup the comments describe, so I keep findRequiredView followed by castView.

One edge case matters. A cast that does not match the field's declared type would fail to compile even now, because a TextView result cannot be assigned to an ImageButton field. So removing the casts should not hide any existing check. If a layout holds the wrong widget for an id, the failure still happens at runtime where the castView result is assigned to the field, just as it does now at the explicit cast. Those strings, the ids, the stored views and the listener wiring all stay exactly as they are.

The same redundant casts appear in the other binders. These are the settings binder, with casts before both findRequiredViewAsType and castView, the address, bank and brand binders, and the shop-detail binder. Their casts should go in the same pass so the style stays consistent; other binders probably need a look as well. For testing, the project must still compile. A binding test should then confirm that each field receives the view for its id, that clicking each bound view calls the right handler, and that unbind still clears everything.